The Ato 17 stock-entry correction report sometimes emits an extra "no records" entry (temRegistro false) after real correction records have already been printed. That empty placeholder should appear only when the report produced no records at all, so populated reports aren't cluttered.

Right now the data source walks the correction result set. When the cursor is exhausted (temProximo is false) and indexCorrecaoApontamentoEstoque equals parametroResultSet, the else-if branch sets temProximo to true and emits a row with temRegistro set to false, which the report shows as "no records". Nothing in that condition checks whether earlier rows were already produced. So even after real parent rows and their listaDeFilhos were filled in, the report can still get a trailing empty placeholder.

The fix is narrow. I add progresso == 0 to that else-if so the placeholder only fires when nothing has been processed yet. I'm assuming progresso counts rows already emitted by the branch above, which still needs checking. I'd rather tighten this one condition than rework the index-versus-parametroResultSet logic, since that comparison probably drives moving between sections of the report.

A test should cover two cases. An empty result set must still yield exactly one temRegistro false row. A non-empty result set must end without it.